The Redis helper class misbehaves when things go wrong. If getting a connection fails, the broken connection is never handed back to the pool, and the retried connection may point at the wrong database. If an object cannot be serialized, a null value is still sent to Redis with no clear log of the cause. One method also reports success (1) from its error path. Failures should be cleaned up, logged, and reported as failures.

In the method that hands out connections, the catch block logs the error and then calls pool.getResource() again. Whatever jedis the first attempt got is simply overwritten, so a connection that failed partway, for example during select, is never given back to the pool. The retried connection also never calls select, so it stays on the default database and not rap.getSelectDB(). If the retry itself fails after getting a resource, that resource leaks too. I'll call returnBrokenResource on the old connection before retrying and set the variable to null. I'll select the database on the new connection, and return it as broken in the inner catch before returning null. Returning it as broken rather than with returnResource matters, because a connection that threw shouldn't go back into circulation.

In addObjectValueEX, serialize(xValue) runs inline inside the setex call. When serialization fails, serialize returns null and that null goes straight to Redis. I'll serialize first and return false with a log message if the result is null, before taking any connection, so nothing needs handing back on that path. serialize itself only calls printStackTrace, so I'll also log the exception through log.error so the cause shows up in the normal logs.

Finally, the method whose catch ends in return 1 should return -1, so callers can tell failure from a real count. Callers of that method probably need a look to make sure none of them treat -1 as valid. Tests should cover three things: a failing first getResource still yields a connection on the configured database, a non-serializable value makes addObjectValueEX return false without touching Redis, and the exception path returns -1.